ParcelableMessageLite is a bare class, so it cannot be put into a Bundle or Intent or sent across a process boundary, even though its name says it is parcelable. The type should satisfy Android's Parcelable contract so callers that expect a Parcelable accept it and the code compiles against those APIs.

Today ParcelableMessageLite only has a constructor that takes a BroadcastResponse and does nothing with it, plus an a(Object) method. It implements no interface, so any call site that hands it to something expecting a Parcelable fails to type-check. Many sibling drafted classes have the same gap. They already extend a listener type or implement bair, Runnable or Function without the required method, or they are about to gain such an interface. Each gets the override its type requires, with a body that throws UnsupportedOperationException. I want this class to follow that pattern.

So ParcelableMessageLite implements Parcelable. describeContents returns 0 because it holds no file descriptors. I add writeToParcel and a constructor taking a Parcel, and both throw for now because the message payload and its serialized form are not defined yet. I am not adding a CREATOR field; that still needs deciding once real serialization exists. Tests should only pin down that describeContents returns 0, that instances are accepted where a Parcelable is expected, and that writeToParcel and the Parcel constructor throw UnsupportedOperationException until a real format exists.